The video list in the collection screen declares its layout manager as a LinearLayoutManager-typed local, even though it is actually built as a single-column GridLayoutManager. That makes the code misleading and keeps an extra import around. It should be cleaned up without changing how the list looks.

Right now onCreate of CollectionVideoListActivity builds a GridLayoutManager with a span of 1 and stores it in a local named mLLMbHList, typed as LinearLayoutManager. It works, because GridLayoutManager extends LinearLayoutManager. But the declared type hides what the manager really is. The m-prefixed name reads like a field and seems to be left over from a browser-history list. The local is used exactly once, to pass to setLayoutManager, so the simplest fix is to build the GridLayoutManager inline and drop the variable. I don't want to switch to a real LinearLayoutManager, because the existing comment says the single-span grid is deliberate.

Once the local is gone, nothing else in this file needs the LinearLayoutManager import, so I can remove it. I should check the rest of the file for other uses first. Behaviour stays the same: one column, same adapter, same RecyclerView id. No new test is needed beyond confirming the screen still renders a single-column list.